The test helpers each carry their own copy of the same plumbing: raw HTTP posting to the stub backend, the register-device-then-log-in dance, and cutting off the network. The copies differ slightly, for example in how a 204 answer is treated, so the messages, push and card tests can drift apart. Each of these should be done one shared way, so the tests stay consistent and short.

Backends in the messages tests posts JSON by hand through its get method with an optional body. Its logIn builds a DeviceToken body from AppHost.registerDevice and calls api_auth_login, and goOffline clears the active network on the ConnectivityManager shadow. MainScreen and AppHost.call each open their own HttpURLConnection too. The credit card and Conto Telvevia tests repeat the same login lines. AppHost.post already posts a body and returns the JSON answer, with null for 204. So I route everything through it. call treats null as a failure it reports as "answered 204". It no longer checks for a 200 itself, so I should look at how post reacts to other error codes. A new AppHost.logIn replaces the copied login lines, and Backends.post becomes one call to AppHost.post.

With posting gone from Backends, get needs no body parameter, so the one PushTest call that passes null drops it. For going offline I use MainScreen.offline() instead of keeping a second way. That method still needs a check that it leaves the app as offline as goOffline did. The tests that pin this down are the existing ones. offlineTheStoredListShowsAndNoPageLoads must still show two stored items, and the MessagesTest offline send must behave as before.